The search-state observer reads work status through an opaque type, d.j0.s, and its unclear fields b.b() and c. That makes the finished/failed/no-results logic hard to follow and fragile. It should use WorkManager's public work-info API instead, and behave exactly as it does now.

Right now SearchStateObserver casts the first list entry to d.j0.s. It takes "done" from info.b.b() and the output Data from info.c. It then reads the "no_results_found" and "is_has_failed" booleans, both defaulting to false. The trouble is that those names carry no meaning. The nearby comment even has to say "b.b()" to explain the progress/not-found behaviour. I want to use androidx.work.WorkInfo directly: getState().isFinished() for done and getOutputData() for the data. That is the public contract, and it reads clearly. I'm not adding a wrapper, since the library type already says what is needed.

The null/empty list guard stays as it is, and only index 0 is read. The same cast-and-read pattern sits in several sibling observers, including SearchResultsObserver, ResultsStateObserver, the ErrorStateObserver variants and the WorkStatus/WorkResult observers. They should switch the same way so no d.j0.s use is left behind. Any imports of d.j0.s need to go too. The comment that mentions b.b() probably needs rewording. A test should feed WorkInfo lists in running, succeeded-with-flags and failed states, and check that the view visibilities match the current behaviour.